CompositeAnimationView drives its Lottie animation through short, unreadable members such as g(), h(), c() and a chained t.r(...) / t.p.n.add(...). These are not the library's public playback API. Nobody can tell what dismiss, showState, animation setup or cancelAndHide actually do to the animation, and the code is fragile against library updates. The view should keep behaving exactly as it does now: pause on dismiss, play the chosen state's range at its speed, listen for frame updates, and cancel on hide. It should do this through LottieAnimationView's documented methods.

Right now the view reaches into LottieAnimationView through opaque names. In dismiss it calls g() before hiding and notifying the listener. In showState it calls t.r(start, end) and then h() after setting speed 1f for DEFAULT_STATE or 2f otherwise. During setup it resets with view.t.r(0f, 1f) and registers AnimationUpdateListener through view.t.p.n.add(...). In cancelAndHide it calls c(). Reading them in context, g pauses, h plays, c cancels, and t.r sets the min/max progress range. The t.p.n chain probably appends to the animator's update-listener list by reaching into internal fields.

I'll map each one to its public equivalent: pauseAnimation, playAnimation, cancelAnimation, setMinAndMaxProgress and addAnimatorUpdateListener. Going through the view's own methods, rather than reaching for the drawable or its animator, keeps the code on the supported surface. The public methods should do the same work as the internal calls, but that is worth confirming. AnimationUpdateListener already implements ValueAnimator.AnimatorUpdateListener, so it fits addAnimatorUpdateListener directly.

The same pause name is used inside AnimationUpdateListener, where it runs when root.playing is false. FaceDetectionObserver also has play calls on its animation view. Both need the same renaming so the project is consistent. A test should check four things. showState leaves the view with min/max progress equal to the state's start and end, and is playing at speed 1 for DEFAULT_STATE and 2 otherwise. The update listener fires on frames. dismiss and cancelAndHide leave the animation not running and the view hidden.